Other screen tests also need to tap the video player's controls where the laid-out screen draws them. One case is tapping the time bar to seek. Today that tap helper is private to the video players test. The shared test helpers only offer a press-and-cancel check that a finger reaches a view. Tests that want a real tap, or a tap at some point down a view's height, each have to write their own copy. A shared tap is wanted so every screen test touches views the same way.

Right now reachedByTap works out the centre of a view from getLocationInWindow and its size. It dispatches ACTION_DOWN through the root view, idles the main looper for 200 ms, reads isPressed and then dispatches ACTION_CANCEL at the same point. The video players test has its own private tapAt that does almost the same coordinate maths, with a `down` fraction of the height. It sends down then up and then idles the looper. The duplication is the problem. The time bar check in that test, which taps the centre of exo_progress and expects the video to move to its middle, should use a shared helper rather than a private one.

I'll pull the coordinate maths and dispatch into a top-level touchAt that takes the view, any number of action codes sent in turn, and the `down` fraction defaulting to 0.5. tapAt becomes down then up through touchAt, and reachedByTap reuses touchAt for its down and its cancel, so it keeps its current behaviour. The shared tapAt does not idle the looper itself. Callers that tap and then wait should rely on runUntil, so I need to check that the video test's pause and time-bar taps are still followed by a wait. The time-bar test should pin down that a centre tap seeks to within a twentieth of the duration of the middle.